The serializer for EmergencyFixUi reads the fix timestamp and the accuracy through accessors with odd suffixed names (getFixAtMs_s_VKNKU, getAccuracyM_pVg5ArA). That is out of step with the plain accessor names the value classes are meant to expose, which are the same names other code uses. The converter should read these two fields through their plain names, getFixAtMs and getAccuracyM. The bytes it produces must not change: same fields, same order, same sizes. That way the Rust side keeps decoding them exactly as before, and the converter builds against the value class again.

Today FfiConverterTypeEmergencyFixUi writes seven fields in a fixed order. The timestamp goes through the ULong converter, lat and lon through the Double converter, and accuracy through the UInt converter. Altitude goes through the optional Int converter, and speed and heading through the optional Float converter. allocationSize_I7RO_PI sums the same seven terms. Two of those fields, the timestamp and the accuracy, are fetched with getFixAtMs_s_VKNKU and getAccuracyM_pVg5ArA. Why they carry those suffixes is unclear. Every other field uses a plain getter name.

The fix is to call getFixAtMs and getAccuracyM in both allocationSize_I7RO_PI and write. The converter calls stay as they are, including the write_4PLdz1A, write_qim9Vi0, allocationSize_PUiSbYQ and allocationSize_j8A87jM entry points, so the bytes on the wire are identical. I am not touching the field order or the converter chosen for each field. The comments in the file say allocationSize and write must stay in lockstep with read, and any reordering would silently corrupt decoding on the Rust side. The alternative would be to keep the suffixed accessors alive on EmergencyFixUi as aliases. That would leave two names for the same value, and the sibling converters are being moved to plain names too. So I change the callers instead. I am not adding a compatibility layer.

The same rename has to happen wherever these suffixed getters are called. The other converters are on that list: MessageLocationUi (accuracy, timestamp, speed, heading), UnitFixUi, HistoryUsageUi and EmergencyProfileUi. The value classes themselves probably need their accessors declared under the plain names. The read path of this converter probably builds EmergencyFixUi through a constructor rather than a getter, but it still needs a look to confirm it matches. I also need to check that no UI code still calls the old suffixed names.

A test should round-trip an EmergencyFixUi through write and read and get an equal value back. It should also assert that allocationSize_I7RO_PI equals the number of bytes write actually puts into the buffer. Both checks should run with the optional altitude, speed and heading present and absent, because those change the size. The timestamp and accuracy should use values above the signed range, so that the unsigned handling is covered as well.